The AppStart screenshot walk keeps its own copy of the driver's permission list, separate from the one the start-job tests grant, so the two can drift apart. Its stations tab also passes 0 as the view to wait for, so that screenshot can be taken before the station list shows. Make the walk grant the same permissions as the other tests and wait for the station list before capturing.

Today AppStart grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and READ_PHONE_STATE by spelling them out. StartJobsTest already has a PERMISSIONS constant that main() grants, so I'll grant StartJobsTest.PERMISSIONS here. That keeps the "earlier start" driver in step with the one the job tests use, and the android.Manifest import is then unused. For the tabs, tab() takes a view id to wait for. Home waits on R.id.rlv_oil and waybills on R.id.rlv, while stations passes 0, so that shot probably fires before the list is there. The stations tab's list id is R.id.tabs_rv_mall. The mine tab keeps 0, since it has no list I can name yet.

Nearby changes matter for this walk. Backend now points the app back at this sandbox's server before reset and login, and closeAll() now waits for running OkGo calls and idles the main looper before destroying screens. So AppStart's closing closeAll() should no longer leave responses landing on dead screens. A run should show all five screenshots written to dir, with the stations shot showing a filled list, and no late callbacks after closeAll().